In the custom date selector card, the "from" and "to" date captions come up showing the date one year before today. They do this even though the card's own fromDate and toDate values hold today. They only show the right dates once the selected dates are set again. Turning the custom mode on or off also redraws them and brings back the stale one-year-back date. The captions should always show the dates the card actually holds, so users never see a range that differs from what will be used.

Right now CustomizeCaptions fills both captions with the same value: the culture-formatted text of today shifted back one year by GetDisplacedDateByYears. The fields fromDate and toDate are ignored. The existing comment admits that the captions and the fields disagree until SetSelectedDates runs. The Javadoc on setCustomEnabled says that calling it also calls CustomizeCaptions. So every enable or disable throws away whatever dates SetSelectedDates had drawn and puts the one-year-back value back. The root cause is that the caption text is computed independently instead of being taken from the state.

The fix is to build each caption from its own field. I can turn the stored fromDate and toDate into a Date with CommonFunctions.GetDateFromField and pass that to GetCultureTextFromDate. This keeps the caption formatting in one place. I considered the other route the code suggests, which is having setCustomEnabled call SetSelectedDates again after CustomizeCaptions. That would patch one caller and leave the initial draw wrong. Reading from the fields fixes every path at once. The from and to captions will also differ correctly when the fields differ, instead of both showing one value.

I still need to confirm that GetDateFromField handles whatever form fromDate and toDate are stored in. I also need to know what it does if a field is unset when CustomizeCaptions first runs, because a null date would now reach GetCultureTextFromDate. The comment above the captions and the Javadoc on setCustomEnabled both describe the one-year-back behaviour and must be rewritten. If Date is no longer used in this method, its import may become unused elsewhere and is worth a look. A test should check that the captions match the stored dates right after construction, and again after SetSelectedDates followed by setCustomEnabled toggled either way.